The mine screen's binding still reads the current user through `accountUtils.getUserInfo()`. That accessor no longer matches how `AccountUtils` exposes the user as LiveData, so the screen is out of step with the other bindings. The profile header and signature need to keep binding and updating from the live user data.

In `QidaMineFragmentBindingImpl`, two dirty-flag branches fetch the user LiveData through `accountUtils.getUserInfo()`. One is under mask 0x19 and the other under 0x200, the signature path. Both pass the result to `updateLiveDataRegistration(0, …)`, and the signature branch then reads `getValue().getSignature()`. Other bindings that read `AccountUtils`, such as `MineHeaderBindingImpl`, `UserActivityBindingImpl` and `ThirdBindActivityBindingImpl`, are moving to `getUserInfoLiveData()`. That makes it probably the LiveData accessor `AccountUtils` now offers, and this class should call the same thing. A plain rename keeps the dirty-flag logic and the null handling exactly as they are. When `accountUtils` is null in the first branch, `accountUtilsUserInfo` is still set to null, so the earlier observer is dropped.

The getter appears in both branches, so I need to change both. If I changed only one, the signature path would still call the old name. The binding XML expressions for this fragment probably also still use the `userInfo` property form and need a look so they resolve to the same accessor. A test should check that the signature text updates when the user LiveData posts a new value, and that a null `accountUtils` leaves the bound values empty without a crash.